The project relies on the Kotlin Android Extensions synthetic view imports (kotlinx.android.synthetic) to reach layout views. That plugin is deprecated and is being dropped from the build. ToggleServiceFragment and the other screens still need to reach their views and behave exactly as they do today.

ToggleServiceFragment imports kotlinx.android.synthetic.main.fragment_toggle_service.* and uses template_content, template_activate_button, template_service_name_text_view and template_service_description_text_view as if they were properties. Once the extensions plugin goes, those names no longer resolve. I could rename every use to a view-binding style field or cache views in onViewCreated. That touches every method body, and this base class is shared with subclasses. Instead I declare private getter properties under the same snake_case names, each doing view!!.findViewById with the matching R.id. The method bodies then stay untouched, and the lookup happens on every access, unlike the synthetic accessors, which cache each view after its first lookup.

One edge case: view!! throws if a property is read before onCreateView or after the view is destroyed. That matches today's failure mode, only louder. LinearLayout and Button have to be imported; they are probably already imported near the top, but that needs a look. WebFragment and DrawerActivity get the same treatment. Tests should check that the activate button and texts still bind and respond.